When someone scans a QR login code with a token the server never issued, the failure dialog only appears once the slower post-login pushes time out. The server's refusal should show the error at once, so the user isn't left waiting with no feedback.

Today GameCore's login builds its result from one CompletableFuture.allOf over seven steps: config, socket, lobby, sync, game data, gift and pattern loading. allOf finishes only when every step finishes. So when an early step such as the lobby login fails on a bad token, the failure stays hidden until the three push-driven steps (sync, game data, gift) also finish. For a refused login those pushes probably never arrive, so the user sees the error only after their timeout, which the test comment puts at 10 s. I plan to chain instead: wait on patternLoading first, then thenCompose into allOf of the three pushes. This assumes patternLoading completes only after steps 1 to 4, so a failure there fails at once. I still need to check that, and that an exception from an earlier step reaches patternLoading. The existing exceptionally handler keeps covering both paths.

In QRCodeLoginTest I'll feed a well-formed but unissued 32-hex-character token through the camera preview callback. I'll assert that an error dialog shows within 5 s, that its message is system_login_failed with GameError.TokenError's value in parentheses, and then dismiss it so the valid-token case that follows still runs.